When the route map screen opens with an intent that carries no drive route, it shows "没有路径信息" and calls finish(). Setup then keeps running anyway and the screen can crash on the way out. It should close cleanly with only the toast.

In onCreate, when the intent has no "driverouteresult" parcelable, the code shows a toast and calls finish(). But finish() only schedules the close. Execution falls through to initTitleBar() and whatever setup follows, and that code likely works with the map and the route even though routeResult is null. The next thing to break is onDestroy. Since the activity is finishing, it gets destroyed, and mapView.onDestroy() is called without a check. If the early exit skips the place where mapView is assigned, that call throws a NullPointerException. I'm not sure exactly where mapView gets assigned, so I still need to check that.

My fix is to return right after finish(), so no further setup runs on a dead screen. I also guard mapView in onDestroy with a null check. Wrapping every later use in null checks on routeResult would spread the problem around, so I won't do that. I'll also update the comment so it says that a missing route closes the screen, and that a search happens only when there is no intent at all. A test should launch the screen with an intent that has no route and check three things: the screen finishes, the toast appears, and destruction does not throw. The path with a route should keep drawing as it does now.